The common-params model in the pay module still calls helpers under unclear names: a permission check through `g1.i.f.a.a`, a device-id helper called `getDeviceId2`, and `ModuleRegistry` imported from its old `app.pay.channel` package. The rest of the module is moving to readable AndroidX, EventBus and project names, so this class should do the same. It should use the standard AndroidX permission check, the plainly named device-id helper, and the registry's current package. The device id, IMEI, ICCID and subscriber-id results must stay exactly as they are today.

Today `readDeviceId` and `readImei` both start from `CommonUtils.getDeviceId2`. `readDeviceId` then falls back to the Wi-Fi MAC, the wlan0 sysfs address and finally Secure android_id. The ICCID and subscriber-id readers gate on `g1.i.f.a.a(mContext, "android.permission.READ_PHONE_STATE")` and compare the result against 0. That call has the shape of a permission check returning a granted/denied int, and `ContextCompat.checkSelfPermission` has the same signature and return convention. Other classes in this pass already use AndroidX directly, such as `DialogFragment` and `ArrayMap`. So the real AndroidX call is the right replacement. Adding a local wrapper would just keep an unreadable name around.

The edits are deliberately mechanical. Each permission comparison keeps its exact operator: `!= 0` in the ICCID path and `== 0` in the subscriber-id path. That keeps behaviour identical. I note that the ICCID condition reads the SIM serial only when the check is not 0, which deserves its own look rather than being folded quietly into a rename. The `getDeviceId2` calls become `CommonUtils.getDeviceId`. I need to confirm that `CommonUtils` really exposes `getDeviceId(Context)` with the same semantics, including returning empty or null rather than throwing, because the fallback chain depends on an empty result. The comment that describes the chain gets the new name too. `ModuleRegistry` now comes from `app.pay.module`. I still need to check that the class actually lives there and that every other importer moves with it, or the build breaks.

A test should pin down two things. First, `readDeviceId` still falls through to the next source whenever the device-id helper returns empty. Second, `readImei` caches its first non-empty value. With READ_PHONE_STATE granted and with it denied, the ICCID and subscriber-id results should match what the current code produces, and a failure should still leave an empty string.